In the view-binding classes for our list items (recent visitor, visitor alert, resident card, subscription, select resident, services, and the V alert item), each view lookup sets `id` to a resource ID and then repeats that same ID in the `findViewById` call on the next line. Keeping the two in sync is manual. If one of them is edited and the other is not, the error raised for a missing view would name a different view from the one actually looked up. We want a single source for each lookup, so the reported ID can never drift from the searched ID. Behavior should otherwise stay exactly the same.

Today `bind` in `ItemRecentVisitorBinding` declares a local `int id` and enters a labeled block, `missingId`. For each child view it assigns `id = R.id.something` and then calls `rootView.findViewById(R.id.something)`. If that returns null, it breaks out of the block. The comment there says the surviving `id` names the first absent view and later views are not searched. So `id` exists only to report which view is missing, and it is correct only as long as the literal in the assignment matches the literal in the lookup.

The weak point is that duplication. There are about two dozen lookups here: accepted, add, btn_mark_in, call, date, date_out, image, the ll_* containers, mark_in, mark_out, meet_type, name, namee, need_verification, notify, phone, regular, rejected, remove and verified. Each one writes its ID twice, and nothing checks that the two copies agree. A rename or copy-paste slip in one copy would make the failure message point at the wrong view, or make the lookup search for the wrong view while the report names the intended one. Either way the diagnostic becomes misleading, and that is the opposite of what this bookkeeping is for.

The fix is to pass `id` itself to `findViewById` right after assigning it. Then the value searched and the value reported are the same variable by construction. I considered a small helper that takes an ID and returns the view or signals which ID is missing. But the labeled-break structure already carries the missing ID out of the block, and the code that runs after `missingId` presumably turns `id` into the error. A helper would reshape that flow for no gain. Reusing the local keeps each lookup five lines and leaves the control flow unchanged.

Edge cases are few. The `click` field in this class is the root cast to `CardView` and is not looked up by ID, so it needs no change. Its cast line stays as it is. The static types at each lookup (TextView, Button, ImageView, LinearLayout) do not depend on the argument, because `findViewById` is generic over its return type. Order and short-circuiting are preserved, since each assignment still comes before its lookup and each null check still breaks immediately.

The same pattern appears in the sibling bindings, and they all need the same treatment. In `ItemResidentCardBinding` and `ItemSubscritionBinding`, `click` is a LinearLayout found by ID, unlike here where it is the root, so there it does become `findViewById(id)`. `ItemVisitorAlertBinding` matches this file, with `click` as the root card. `ItemSelectResidentBinding`, `ItemServicesBinding` and `ItemVAlertBinding` each have only two lookups. The code after the block that builds the exception from `id` still needs a look, though I expect it stays untouched.

For tests, I want inflation against a complete layout to still bind every field non-null. I also want a case where I remove one child from a layout, for example `need_verification`, and assert that the thrown message names exactly that resource and not a later one. That pins down both the reporting and the stop-at-first-missing behavior. A similar check on one of the classes where `click` is found by ID would confirm that those lookups still behave the same way.